Three download problems need fixing. First, when a comic episode finishes downloading, listeners are told it is done while its page archive is probably still zipped, so anything reacting to completion may find no pages yet. Second, on the download screen, if the "downloading" tab is empty and a new task is then added, the list stays hidden and the task never appears. Third, the downloaded-episodes screen seems to order episodes as text, so "第1000话" comes before "第999话". Completion should mean the pages are ready, new tasks should show up, and episodes should sort by number.

These are three separate behaviours in the download engine and the two download screens. I still need to read the production code for each. For the completion notice, I suspect the engine fires onTaskComplete as soon as the last byte of the comic archive lands, and unzips afterwards, perhaps on another thread. A listener that checks the download path then finds the archive, for example "101_10101_2.zip", and not the "101_10101_2" folder. The fix is to order things so that the unzip finishes, and the archive is removed, before any listener is told. I should not add a second "unzipped" callback. Completion should simply mean usable.

For the empty downloading tab, the list in DownloadACT probably has its visibility set to GONE once, when it finds no tasks. A later onTaskAdded then updates the adapter without making the list visible again. So the add path has to show the list when the count goes above zero, and hide it again when the count drops to zero. Otherwise the two cases drift apart. The test needs the task to still be running when it checks, so I will hold the server's files for a while, then wait for the list to turn VISIBLE with exactly one row.

For ordering, HasDownloadListACT probably sorts the finished tasks by comparing a string, or by something built from the current number, so "1000" sorts before "999". I want a numeric comparison on getCurrentNum. Sorting on the content id instead would be wrong, because it is not guaranteed to follow the episode number. I can test this without any network. I feed the engine two finished comic tasks through replaceTasks, deliberately in the order 1000 then 999, open the episodes screen, and check that the row "星河少年  第999话" comes before the "第1000话" row. This also checks the label format stays the same.

For the completion test, the listener itself records whether the unzipped folder exists and the zip is gone at the moment it is called. That way the test pins down the order of events, not just the final state. The test registers the listener before adding the task, waits for it to be called, and then checks what it saw. The ordering test needs a new ArrayList import. Edge cases to keep in mind are that a failed unzip should probably report an error rather than completion, and that video tasks should keep their current completion path.